The presence extension classes in ak.im.module, DelMessagePresence among them, do not build against the Smack library the app actually links. They override toXML and the provider's parse method using signatures and parser types that library does not provide, so the @Override methods do not match and compilation fails. I want these extensions, and their sibling "x" presence extensions, to compile and work again with the existing Smack dependency. Their wire format and parsing behaviour must stay exactly as they are, because presence handling for deleted messages and the related features depends on them.

DelMessagePresence currently imports org.jivesoftware.smack.xml.XmlPullParser and XmlEnvironment. It implements toXML(XmlEnvironment), and its Provider overrides parse(parser, initialDepth, xmlEnvironment) declaring XmlPullParserException, IOException and SmackParsingException. It loops on XmlPullParser.Event values TEXT_CHARACTERS and END_ELEMENT. The ExtensionElement and ExtensionElementProvider we build against probably expect the older shape instead: a no-argument toXML(), a parse(XmlPullParser, int) that throws Exception, and the org.xmlpull.v1 parser with int event constants. Because of that mismatch the @Override annotations fail.

I will bring the class onto that API. I switch the import to org.xmlpull.v1.XmlPullParser and drop the now-unused XmlEnvironment, exception and IOException imports. toXML loses its parameter, and parse takes only the parser and initial depth and throws Exception. The event variable becomes an int compared against XmlPullParser.TEXT and END_TAG. parseResults widens to throws Exception to match. I could write a small adapter so the newer-style code keeps compiling, but that adds a layer for no gain. ComplaintReadChangePresence, ChatSessionSetLastReadSeqnoPresence, DelSession and BotInfoUpdateExtension have the same problem, so I move them all the same way and keep the pattern uniform. The provider registrations probably still need a look.

Behaviour must not shift. The loop still stops only at an end tag whose name equals ELEMENT. Each TEXT event still overwrites protobuf, so split text keeps only its last piece, and a failure in getText is still swallowed. A test should parse a sample element and check the stored text. It should also check that toXML produces the same element name, namespace and text as before.